Book cards in the shelf start in a loading state, but the shimmer does not reliably animate while the cover image loads, so the cards look frozen or blank. While the image is loading, the card should show a running shimmer, and it should leave the loading state properly once the image has loaded.

In BookPresenter's bind path, the card is put into its loading state: isImageLoading is set to true, the shimmer is shown, and title, author and the icon container are hidden with hideIfNot. The comment says the placeholder is also shown, and that onUnbindViewHolder returns the view to this same state. The shimmer is currently started with a bare showShimmer() call. I want it started explicitly, so I pass true and the animation runs during loading rather than being left to the default. What that flag means inside BookView still needs a look on the Facebook shimmer side.

The end of the loading state also matters. The new showMore helper in the book package gives the completion action: a book shows its texts, and the "more" card only clears isImageLoading, hides the shimmer and hides placeholderTitle. To hook this onto the image load, I import doOnComplete and applyMainImageTransformations for the Glide request. Probably doOnComplete has to fire on failure too, or the shimmer would spin forever. A test should check that a fresh or rebound card starts with the shimmer animating and texts hidden, and that they appear once the load finishes.